Saving from the square editor is unreliable. The edited layout is rendered into a bitmap on a background thread, but views may only be laid out and drawn on the main thread. When the save itself fails, the app crashes instead of telling the user. The same background capture is used by the other square, drop-shadow and grid/panorama save flows. Separately, one overlay thumbnail, ol_27, is paired with the wrong file name. Capture should happen on the main thread, and a failed save should show a message and leave save available again. Each overlay should use its own image.

Right now CaptureBitmapTask does nothing in onPreExecute. Its doInBackground calls BitmapUtils.helper.captureView on the layoutImage ConstraintLayout, so the view is drawn into a bitmap on a worker thread. onPostExecute then passes that bitmap to the save task. That save task's onPostExecute shows ivSave again and hides the progress bar. It then either shows an interstitial or calls openSavedImage(file!!.absolutePath). The comment there already admits that a null result from CacheCleaner.saveBitmap throws instead of opening a screen. So there are two faults: drawing a view off the main thread, and a crash when the write fails and no interstitial is shown.

For the capture, the simplest fix that keeps the existing chain is to move the captureView call into onPreExecute, which runs on the main thread. I'll store the result in a lateinit field on the task and have doInBackground just return it. I could rip out the AsyncTask and call captureView directly from the click handler, but keeping the task means onPostExecute still starts SaveBitmapTask exactly as before, and nothing downstream changes. The capture is a bounded draw of one layout, so doing it on the main thread is acceptable. The expensive part, compressing and writing the file, stays in the save task's background step. DropShadowActivity's CaptureLayoutTask and SquareActivity's SaveImageTask have the same shape and get the same treatment. SquareActivity's onPreExecute already toggles view visibility there, and the capture has to come after those toggles.

For the failure path, the button and spinner are already reset at the top of onPostExecute. I'll add a null check right after that. It shows a message through ShareAppHelper.showMessage using a save_failed string and returns, so the user can tap save again. Returning before the AdManager branch also means no interstitial is shown for a save that produced nothing. After the check, file is smart-cast to non-null, so the `!!` goes away. The save_failed string resource needs to exist, probably with translations. The grid and panorama result screens get matching handling: they track whether any piece failed and return null so their onPostExecute reports it. The grid screen also deletes a partial file so a retry rewrites it. DropShadowActivity should finish when AppState.bitmap is null, for example after a process restart, rather than sit on an empty screen.

The overlay list pairs R.drawable.ol_27 with "ol_60.jpg". The name is probably what gets loaded when the overlay is applied, so the user sees one thumbnail and gets a different image. It should be "ol_27.jpg". Whether an ol_60 asset exists at all needs a look.

Tests should check three things. First, captureView runs on the main thread and the bitmap reaching SaveBitmapTask is that same capture. Second, a null file from the save leaves ivSave visible and the progress bar invisible, shows the save_failed message, never calls openSavedImage, and shows no interstitial. Third, a successful save still opens the image, directly or through the ad listener. A small check that every overlay item's file name matches its drawable would catch the ol_27 mismatch.